PushAliasHelper's alias methods are named setAlias2 and deleteAlias2. The "2" suffix is unclear and suggests leftover variants. Callers should instead see plain setAlias and deleteAlias names that match the UMeng PushAgent calls they wrap, with unchanged behavior.

PushAliasHelper currently exposes setAlias2 and deleteAlias2. Both skip a null context and blank or whitespace-only user ids. setAlias2 binds the id through PushAgent under the type "xftjapp_echo_daily_weekly_report" and only logs the result. The "2" suffix says nothing about what the methods do, and a comment inside setAlias2 points at deleteAlias2 by name, so that comment has to follow the rename. I am renaming the methods rather than adding overloads or delegating wrappers. Keeping the old names would only leave the confusion in place, and the class is final with static helpers, so there is no subclass to worry about.

The bodies, the guards and the alias type stay as they are. The helper's alias type still differs from the "xftjapp" type used in UserSessionHelper's direct PushAgent calls. I leave that alone, since it is outside a rename. Callers must move to the new names: ElsaviaTjApplication and UserSessionHelper both call setAlias2, and I still need to search for any deleteAlias2 callers. A compile of the whole project is the main check. A small test could confirm that null or blank ids return early under the new names.